SharedPrefs can only be built through its create factory, which sets up encryption from a password and salt. Callers can't open a plain, unencrypted store under a file name of their choosing. It also has no way to store or read integers, or to read longs. Code moving off other preference helpers needs both things, and numbers should round-trip through encrypted stores too.

Right now SharedPrefs is built only through the companion create(context, password, providedSalt). For values it has put and get for strings and booleans, and those go through encrypt when encrypted is set. I want a second constructor that takes context, prefsName and an encrypted flag, so a caller can open a named store directly. When the flag is false, values pass straight to SharedPreferences. Adding a constructor like this drops the implicit default one, so I also declare an empty constructor() to keep create and any other no-arg callers compiling.

For numbers I'm following the string/boolean pattern instead of adding a separate path. In an encrypted store, putInt stores encrypt(value.toString()) with putString. getInt and getLong read back through getString, parse with toIntOrNull or toLongOrNull, and fall back to the default when the value is missing or unparsable. In a plain store they use putInt, getInt and getLong natively. I'm not adding putLong here. A long written by something else should probably be checked, because in an encrypted store it would need to be an encrypted string to be read back. Tests should cover an int round-trip both encrypted and plain, the default for a missing key, and the default when a stored value isn't numeric.